This clinic list screen has drifted away from the shared helpers that the rest of the app now uses. It still calls the older styling builder methods and the older clinic URL helper, and it relies on a custom photo picker contract. Its fragment and dialog code also goes through short, unclear method names that nobody can read. The screen should build and behave as it does today: the same clinic count and list endpoints, the same button and badge styling, one navigation bar, the same photo picking and the same detail dialog. It should also read consistently with the sibling activities that have already been brought in line.

Today this activity talks to four moving parts through names that no longer match the rest of the codebase. The styling chains call `radius`, `corners` and `applyToAll`. The two clinic requests build their path with `LoveClinicHelper.resolveUrl`. The photo picker is registered with a project-local `PhotoPickerContract`. The navigation bar setup and the detail dialog use the one- and two-character methods `n`, `j0`, `c`, `r`, `j` and `k3`. Sibling activities are moving to the `ViewStyler.with(...)` vocabulary: `backgroundColors`, `cornerRadius`, `stroke`, `pressedStroke`, `padding` and `applyTo`, including the array overload. They also spell out `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. This file needs the same treatment so it compiles against the same helper surface and can be read.

The styling work is mostly a rename, with one thing to check. `radius` becomes `cornerRadius`, and `applyToAll` becomes `applyTo` with the same `View[]`. The four-argument `corners(4F, 4F, 8F, 8F)` and `corners(0F, 0F, 4F, 4F)` calls are the subtle part. Elsewhere, four-value calls like `setPadding(12f, 12f, 6f, 6f)` and `setShadow(4, 4, 8, 8)` are being mapped to `padding`, and a separate `cornerRadii` exists for per-corner rounding. So these calls probably meant inner spacing rather than rounding, and I'll map them to `padding`. Before settling it, I want to confirm which one the old builder actually applied, because picking the wrong one would quietly change how the badge and the type strip look.

For the picker I could keep the custom contract, but the AndroidX `ActivityResultContracts.PickVisualMedia` is the standard one and avoids maintaining our own. The callback already treats a null uri as "nothing picked" and only logs it. That matches how `PickVisualMedia` reports a cancel, so `handlePickedUri` needs no change. Its input type is a `PickVisualMediaRequest`, though, so whatever launches `photoPicker` has to pass one. I also need to check that the field's declared type, `androidx.activity.result.d_2`, whose name is unclear, and the `P(...)` registration still accept it. Those two stay as they are for now.

The fragment block keeps its logic. If nothing sits in `R.id.modeltopLayout`, the bar is added; otherwise it is replaced, so only one bar is ever present. I'm reading `j()` as the commit that tolerates state loss, which is how the sibling activities translate it. I should confirm that before relying on it, since a plain `commit` could throw if this runs after state is saved. `this.Y0()` still hands back the fragment manager here and for the dialog's `show(this.Y0(), "clinic_detail")`. I'll leave that call as it is. Swapping it for `getSupportFragmentManager()` is a separate tidy-up.

The URL helper switch to `getClinicUrl` covers both the `std_clinic_count` and `std_clinic_list` templates. What matters is that the `{router}` and `{auth}` placeholders are filled exactly as before, so I need to look at what `getClinicUrl` does with them. The payload, the GET method, the base URL and the push token stay untouched.

For verification, the file has to compile against the current `ViewStyler`, `LoveClinicHelper` and picker APIs. A test should check that the resolved count and list paths equal what the old helper produced. It should also check that the navigation bar container holds exactly one fragment after repeated setup. For the picker, a cancelled pick should reach the null branch without crashing. Last, I'll compare the styled buttons and the type strip by eye, to catch any padding or corner mismatch from the `corners` mapping.